In SaveLearningProfileUseCase, the AuthRepositoryImpl dependency is named `retryPolicy`. It has nothing to do with retries: it is only used to sign the user in anonymously. The misleading name makes the onboarding save flow harder to read and review. The dependency should be named for what it is.

Today the use case takes an AuthRepositoryImpl through a constructor property called `retryPolicy`. The flow checks `sessionChecker.fetchSession().isLoggedIn`. When the user is not logged in, it calls `retryPolicy.signInAnonymously()`, then runs `syncProfile()` and `trackProfile()`. Anyone reading the flow would expect retry logic and find an auth call instead. I'm renaming it to `authRepository`, the name the settings view model is also moving to for its AuthRepositoryImpl. This is purely a rename: same type, same position in the constructor, same single call site. Behaviour does not change.

Other names here look odd too, such as `lessonSyncer` for a LearningProfileStore and `sessionChecker` for an AnalyticsTracker2. I'm leaving those for now to keep this change narrow. Because the property is a public `val` and the class is internal, I still need to check for callers that construct it with named arguments or read `retryPolicy` directly. The DI wiring probably passes it by position, but that is worth a look. No new test is needed. Existing tests that build the use case by the parameter name have to be updated, and they should still show that the anonymous sign-in happens only when the user is logged out.